The patrol-plan date-range check depends on the real current date: it accepts today's date in both date dialogs and expects a plan on that day. The fixture plans sit in December 2026, so the result depends on when the suite runs. I want a deterministic check that a chosen range shows only the plans inside it.

Right now j37_patrolPlansOfADateRange opens the main screen again, enters XSPlanActivity, taps ll_time and presses OK twice, then asserts that the list contains a plan time equal to java.time.LocalDate.now(). Those dialogs default to today, and the fixture data is dated 2026-12, so the test passes only when a fixture plan happens to fall on the day of the run. It also proves nothing about filtering: it never checks that dates outside the range disappear.

I will fold the check into the preceding test, which is already on XSPlanActivity and has seen the 2026-12-18 plan on the first page. There I tap ll_time and, for both the start and end dialogs, use phone.pick on columns 1, 2 and 3 to set 2026, 12 and 17, then tap OK. The assertion requires "计划巡视时间：2026-12-17" to be present and "计划巡视时间：2026-12-18" to be absent. This confirms the range replaces the already loaded first page and does not simply add to it. I pass the screen text as the failure message. After that, back() and the existing timeout checks run as before.